The Koin-backed service locator that hands out the MWS APIs builds its lookup keys through a helper with an unclear name, `sm.y_2.a`, which returns an equally unclear type, `e_2`. Several other classes that resolve objects from the root scope or create lazy view models use the same helper, and some implement an unclear callback interface, `rm.a_2`. Readers cannot tell what these calls do. I want every lookup to use the standard Kotlin runtime's class-reference API, and the lazy factories to implement the standard zero-argument function type. Each getter must still resolve exactly the type it resolves today.

Each getter in this locator, such as `getIdentity`, `getCards` and `getCardsEnrollment`, calls `rootScope.get(null, null, key)` and casts the result to the return type in its own signature. The key comes from `y_2.a(SomeApi.class)`. `getCustom` differs from the others in two ways. It passes `MwsSecurity.customAuthRequest` as the qualifier, and it keeps the key in a local variable typed `e_2`. As far as I can tell, `y_2.a` turns a Java `Class` into the Kotlin class object that Koin expects, but its name says nothing. `e_2` is probably the Kotlin class type under a name that is just as unclear.

The fix is to call `Reflection.getOrCreateKotlinClass(X.class)` directly and to type the local in `getCustom` as `KClass`. This is the same call a Kotlin caller's `X::class` reduces to. It is also what the scope's `get` signature probably uses for its key, so bindings registered from Kotlin should match keys built here. I still want to confirm that `y_2.a` does nothing beyond that, for example no caching or other side effect that callers depend on. If it does more, swapping it out would not be behaviour-neutral.

The code suggests another route. All but one of the twenty-odd getters are the same one-liner, so a private generic helper taking a `Class<T>` would remove the repetition. I am not taking it. The class comment warns that each getter resolves the type in its own signature, not the type its method name suggests. For example, `getCardsEnrollment` returns `FetchUnblockCardStateApi` and `getCardsLookup` returns `UnblockCardApi`. Keeping every call spelled out with the class literal beside the cast keeps that pairing visible and keeps this change to a pure substitution. I also leave the method-to-type mapping alone, even where it looks odd. Changing it would change which API each caller receives.

The edge case is `getCustom`. Only the key's type changes. The qualifier argument and the order of the arguments stay exactly as they are, so the custom-auth binding is still selected by qualifier. The `Intrinsics` import stays because the rest of the class still uses it. The two unclear imports go, and `Reflection` and `KClass` come in.

The same helper appears elsewhere, so those places change too. `KoinServiceLocatorProvider.getMwsServices`, the `SignatureSource` lookup in `BiometricAuthPresenter`, the `LocalizationResolver` and `TpmwBaseLocalization` lookups, and the `m3.e_2.R(...)` view-model calls in `ViewModelFactory` and `EmailVerificationViewModelFactory` all switch to the same call. Those factories and `MessagesFragmentProvider` implement `rm.a_2`, so they move to `kotlin.jvm.functions.Function0`. The `viewModelOwner` and `initializer` fields and the constructor parameters of `EmailVerificationViewModelFactory` follow. Anything that passes these objects as lazy initializers has to accept `Function0`. I need to grep for remaining uses of `rm.a_2` and `sm.y_2` to make sure no caller is left mismatched.

A test should register a distinct fake for each API type in a root scope and check that every getter returns the instance bound to its signature's type, not the one its name suggests. It should register a qualified `CustomApi` under `MwsSecurity.customAuthRequest` next to an unqualified one and confirm that `getCustom` returns the qualified one. It should also check that `getMwsServices` returns the bound `MwsServices`, and that a key built from Java matches a definition declared in Kotlin.